The text-field value class and the styled-text class are still used under unclear names, `app.compose.modules.g0_2` and `p1.e_2`. Their fields are reached as `.a` and `.z`, so the transpose screen code and its tests are hard to read. Every caller should use the descriptive types already present in the code, `input.FieldValue` and `text.StyledText`. Behaviour must stay the same.

In ComposableSingletons, the transposer preview builds its field value with `new g0_2(null, 0L, 7)`. The annotated-string branch stores the result of `annotatedBuilder.f()` as a `p1.e_2` before handing it to `k5_2.d`. Other callers read the song through `((g0_2) state.getValue()).a` and its `.z`, then rebuild the value with `g0_2.a(...)`. The meaning is unclear at every use. I am switching these to `FieldValue`, whose fields are `text` and `.text.text`, whose copy helper is `FieldValue.copy`, and whose constructor takes the text first. I am also switching them to `StyledText`. I am not adding local aliases or wrappers, because that would keep two names for one concept.

In this file the null-text constructor needs a `(String)` cast. With a bare `null`, Java probably could not choose between the String and StyledText overloads. The other edits are import swaps and the local's declared type, so the arguments to `transposerScreen` and `k5_2.d` stay the same.

Elsewhere, TransposeScreen, SongActionRunner and the tests move to `FieldValue` and `StyledText`. The test constructors that built a `g0_2` get their arguments reordered. The existing tests should keep passing unchanged in meaning. That covers the applier error message, the selection-bounds rectangle with its out-of-range message, and the saver output `[[ab, []], [1, 2]]`. Together they show that text and selection land in the same slots as before.